The HTTP response handlers, including CommentListHandler, have callback parameters and locals with meaningless names like i, ah, abyte0, s and throwable. This makes the callbacks hard to read and review. Rename them to describe what they hold, without changing any behavior.

CommentListHandler's onSuccess takes (int i, Header ah[], byte abyte0[]). It turns the body into a string s, using an empty string when the body is null. When owner.listener is set, it parses s with Gson into EvaluateList. It calls listener.onSuccess when the result and its result field are non-null, and onFailure(null) otherwise. onFailure is deliberately empty. The logic is fine. The names are the problem. I'm renaming the parameters to statusCode, headers, responseBody and error, matching what AsyncHttpResponseHandler passes, and renaming s to json.

The sibling handlers get the same renames so they stay consistent. That covers LearnTalkDetailHandler, ExerciseCommentHandler, LearnTalkListHandler, TeacherDetailHandler, PromptResponseHandler and CollectionHandler, and it includes fixing the misspelled eacherDetailBean. This is rename-only. The empty onFailure here stays empty, and I won't touch control flow, null checks or the lack of listener guards elsewhere. Existing tests should pass unchanged. It is worth re-checking that a null body still reaches onFailure(null) and that a non-null result still reaches onSuccess.